MoreTopicDialog has grown too large, and its click handlers are being moved out into separate files in the same package. Those moved handlers still need to dismiss or read the dialog's PopupWindow and restore label state, but today they cannot reach either.

Right now MoreTopicDialog keeps its PopupWindow in a private lateinit `dialog` and its label rollback in a private `restoreLabels()`. restoreLabels copies element by element into the shared label lists instead of replacing them, because LabelConfig items hold references to those lists. Once the click handlers move to top-level extension functions in the same package, private members are out of reach. I'm widening both to internal. The new extension `getPopupWindow()` returns `dialog`, and restoreLabels becomes callable from the extracted label code.

I could pass the popup and a restore callback into each handler as parameters. That spreads plumbing across every call site. Making the members public would leak them outside the module. Internal keeps them inside the module and costs the least. restoreLabels has to keep mutating the lists in place so the LabelConfig references stay valid. The extracted handlers should call it rather than reassigning those lists. Reading `dialog` before it is initialised still throws, as it does today. A test should pin down two things. First, a handler that cancels label edits must leave the LabelConfig-held lists equal to the restored contents. Second, dismissing through the extracted path must close the same PopupWindow.